Periodic and delayed work reaches the engine and similar objects through several differently named calls: setFpsCounter, schedule, addTimer and registerTimer. Callers should use one consistent way to hand per-frame handlers, such as the FPS counter and delayed calls, to these objects. That makes the code easier to follow and maintain.

In GameActivity's startup path, the FPS counter is installed with engine.setFpsCounter(new FpsCounter()). Elsewhere, DelayedCall instances go to the engine, the animator, an audio object or a textures object through schedule, addTimer or registerTimer. All of these are objects that tick every frame. The mix of names is probably just inconsistency and not different behaviour, so I am moving every caller to a single registerUpdateHandler. A dedicated setter for the FPS counter suggests it holds one slot. Registering the counter as an ordinary update handler fits how DelayedCall is already treated.

The same three-second and five-second DelayedCalls stay in the level states and callbacks, and only the method they go through changes. I still need to check that registerUpdateHandler exists on every receiver type, whatever the engine, animator, audio and textures fields are. I also need to check whether anything read the counter back through the old setter's field. A test should confirm that FpsCounter is updated every frame after startup, and that delayed calls still fire once after their delay.